When the question list screen is closed while its list request is still in flight, the request keeps running. Its result is then delivered on the main thread to an activity that has already been destroyed, and that activity tries to update its adapter. This risks crashes, wasted work, and keeping the dead activity in memory. The pending request should be cancelled when the screen goes away.

Right now `QuesActivity` calls `server.getQuestionList(...)` with the stored token, subscribes on `Schedulers.io()`, observes on the main thread, and passes in an anonymous `Observer` that updates the adapter. The return value of `subscribe` is thrown away, so nothing can cancel the request later. That anonymous observer also holds an implicit reference to the activity. If the user leaves before the response arrives, `onNext` or `onError` still runs against a destroyed activity, and the activity can't be collected until the request finishes.

The smallest fix is to keep the returned `rx.Subscription` in a field and call `unsubscribe()` on it in `onDestroy`, before `super.onDestroy()`. The field needs a null check because `onDestroy` can run before the request is ever started. Calling unsubscribe on a request that has already completed is harmless. I'd rather do this than bring in a `CompositeSubscription` or a lifecycle library, because there is only one request here. If more requests are added later, probably including refresh or load-more, they will each need the same handling, and that approach should be reconsidered then. A test should finish the activity while the request is pending and check that no callback reaches the adapter afterwards.